The test classes repeat the same scaffolding. In ChannelRulesTest the status-thread tests copy the shared status counter into a local final alias before reading it inside the wait lambdas. That alias adds nothing, since the field is already usable from a lambda, and it hides which counter the assertions watch. The wanted outcome is tests that read the counter directly, with the same behaviour and the same waits as today.

Two ChannelRulesTest tests, aStatusThreadKeepsPollingWhenThePreviousOneQuits and the one that counts requests against a local device, declare `final int[] got = mStatusCount;` and then wait on `got[0]`. It reads like an effectively-final workaround. But mStatusCount is an instance field holding an array, so the lambdas passed to StandIn.waitFor can read `mStatusCount[0]` without it. The alias is the same array, so dropping it changes nothing about what is observed. The receiver mStatusCounter presumably bumps that same array on each "stat-parsed" broadcast. `int before` stays a local because the later lambda captures its value, and that one must be effectively final. The conditions `> 0` and `> before + 5` and the later `<= 7` request check stay as they are.

This is part of a wider tidy-up of the tests. FilesTest and ReadoutTest each carry their own list of ActivityControllers, a start helper and a teardown that settles and then destroys newest first. I am moving that into StandIn.Screens, and ReadoutTest reaches into its `controllers` list for recreate and remove. ChannelRulesTest only needs the alias removed in these hunks. Whether it also builds activities its own way still needs a look. There is no new behaviour to pin down. The existing tests should still pass, and that confirms the rewrite is faithful.